Several local variables in the cost real-time calculation builder have names that say the wrong thing about what they hold. A map from cost object to order entry is named after manufacturing bill entries. A status filter is called a source type. A list of log ids is called order entry ids. A set of order entries that have no cost object is just called a key set. Anyone reading or debugging this flow gets misled. I want names that match their contents, with exactly the same runtime behaviour, so the log-selection and log-failing logic can be followed safely.

The builder has three separate paths. The first queries `cad_grpcostsetting` to find the corporate cost account and org for an elimination-price group setting, then builds a map from cost object id to its `probill`. It uses that map to turn confirmed `sca_costconfirm` rows back into order entry ids. The second reads `sca_autocalclog` with a filter on `status`. For "PAGEAUTOCALC" that filter holds only NOT_EXECUTE and the batch is capped at 200. Otherwise it holds NOT_EXECUTE, FAIL and BUSINESS_FAIL. The third removes order entries that have no cost object, and later sorts the failed log ids into the no-plan, not-closed and close-date-outside-period buckets.

The logic in all three is sound. The trouble is the names. `dynamicObjectCollection` says nothing about what it holds. `mfbillentryCostobjectMap` reads as if it is keyed by bill entry, but it is keyed by cost object id and its values are probill entry ids. `sourceType` is a status filter and has nothing to do with source type. `accountKeySet` ends up holding exactly the order entry ids that have no cost object. `orderEntryIds` holds the log ids stored under a probill in `orderEntryMap`, which is the worst of them, because those ids are added to `otherLogIds`, `closeStatusLogIds` and `timeLogIds`.

I'm limiting this to renames: `grpCostSettings`, `costobjectEntryIdMap`, `statusFilter`, `noCostobjectEntryIds` and `logIds`. I'm not restructuring anything. It's tempting to pull the status filter into a helper, or to fold the costobject-to-entry mapping into `getCostObject`. Either move would mix a behaviour-neutral cleanup with real changes and make review harder. The comments already describe the behaviour accurately, so they stay as they are. The Chinese inline comments stay too.

Edge cases are about Java scoping more than logic. `costobjectEntryIdMap` is captured in the `forEach` lambda, so it has to stay effectively final, and it does. `entryIds` already exists in the first block, which is why I won't use that name for the order-entry map. In the failing loop I need to confirm `logIds` doesn't shadow or collide with another local in that method before I commit to it. Every use of each variable has to be renamed together. That means the `in` filter on `costobject` and the lookup on `row.getLong("costobject")` for the map, and the `QFilter[]` passed to `queryDataSet` for the status filter.

The same kind of cleanup is going through nearby classes. In `CalcDiffSaveHelper`, the unabsorbed-difference variables were named after finish differences. `SingleBatchContext` and `KeycolRecalcAction` get clearer locals. `ProcessUnAbsorbFeeCalcAction` renames `runningTasks` to `completedTasks`, because the filter selects completed statuses. That sweep isn't purely cosmetic everywhere. `CalcDiffSaveHelper` also stops setting `auditdate` on finish diff bills, so that one deserves separate attention in review. Nothing in this file depends on it, and none of these locals leak outside their methods.

Tests should confirm that behaviour hasn't moved. An account with no matching group setting, or whose corporate account has no current period, passes through unchanged. Only entries whose cost object has a `sca_costconfirm` row with `bizstatus` B, for the current period, are collected. The page path selects only NOT_EXECUTE logs and caps at 200. The other path also picks up FAIL and BUSINESS_FAIL. Order entries without a cost object have their logs moved to the update list. A second cost object with the same probill is skipped, so each entry's logs are failed only once. A close date equal to the period start or end does not land in the time bucket.